Two widget actions fail to reach the app's Equalizer tab. When I pick a preset row in the EQ list widget while the Equalizer tab is open, the widgets change but the tab keeps showing the old preset name. When I turn the EQ off from the widget's power button and then open the app, the Equalizer tab comes up with the EQ on and switches the engine back on, which undoes what I did. The open tab should follow a list pick right away. A power tap made from a widget should still hold when the tab opens later.

Right now the receiver forwards volume, power and list actions to the three widget providers, which redraw and apply the choice. Afterwards it rebroadcasts the same action inside the package for any open screens, using the original action string with the original extras. For a list tap that action is "WIDGET_ITEM_LIST_CLICK", carrying the position in EQ_SELECTED_POSITION. The Equalizer tab's receiver probably does not listen for that string, so the pick never reaches it. It looks like the tab expects the row's position itself as the action. I need to confirm that in the fragment's receiver registration.

For the list case I'll keep the provider path as it is and change only the in-app broadcast. When the action is the list click, I send the position converted to a string as the action and keep the extras. Every other action is rebroadcast unchanged. Changing the fragment to accept the list-click action would also work, but the tab already handles a position action, probably from an in-app source, so matching that is the smaller change.

Power is a different problem, because a broadcast only reaches screens that are already open. When the tab opens later it probably reads IS_EQ_ON from the settings DataStore and applies that value. If the widget never wrote it, a stale "on" wins. So a power tap must also persist IS_EQ_ON_KEY as true for ACTION_POWER_EQ_ON and false for ACTION_POWER_EQ_OFF. DataStore edits suspend, so I'll use goAsync, launch on Dispatchers.IO, and call finish in a finally block so the broadcast is always released, even if the write throws. onReceive still returns right away, and the provider and in-app broadcasts go out as before.

The tests should cover both cases. First, with the Equalizer tab open, sending WIDGET_ITEM_LIST_CLICK with position 15 to the receiver should change the tab's name from Custom to Rock Piano. Second, tapping the pinned 2x2 power button to turn the engine off, then opening the tab, should leave isBassEnabled false and the engine still off. That test must remove the stored key afterwards so it does not leak into other tests.